A SimpleFilter whose comparator is a Float, Short or HouseNumber does not survive saving and loading. It is written out with its class name, but on reading only Double and Integer are rebuilt. Everything else comes back as a String, so comparisons against the attribute values behave differently after a reload. Those three types should be restored as their own type.

When writing, SimpleFilter stores the comparator's text together with a "typ" attribute that holds the class's canonical name. The reader checks typ against Double and Integer and falls through to the raw text for anything else. The filter panel now keeps values chosen from the index exactly as they are, so a comparator can probably be a Float, a Short or a HouseNumber. After a round trip such a value turns into a String and no longer compares like the original. The fix is to add branches to the existing typ chain for Float.parseFloat, Short.parseShort and new HouseNumber(text), and to update the comment on the writer.

I could have guessed the type by trying to parse the text, the way the panel does with typed input. But the class name is already stored, and trusting it is exact: "3" saved as a Short stays a Short. Short parsing should use the trimmed text, as Integer does. A test should save and reload a filter of each type and check the class and the equality of the comparator, including a HouseNumber such as "12a".